When several push notifications are on screen, tapping an older one opens the content of the most recent message instead of its own. Each notification should open the page for the message it shows, so users can act on earlier pushes correctly.

In HJGTPushIntentService, each notification builds an intent to NFReceiveActivity with "from" and "content" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code never changes, every notification resolves to one PendingIntent. Each new push then overwrites its extras, so tapping any notification delivers the latest message. I want each notification to get its own PendingIntent. The simplest key is the id the notification is posted under, notificationCount, used as the request code. FLAG_UPDATE_CURRENT stays, so a repeated id still refreshes only its own intent. That matches the existing note that reusing an id replaces the notification already shown.

The test pushes an H5 message titled "t" and then a newer managerBadge push. It finds the older notification by that title and sends its contentIntent. It should then check that NFReceiveActivity finishes and that the next activity is ACT_NoTitleWebView carrying the older message's url. If the bug were still there, tapping the older notification would deliver the newer badge message instead.